Null-argument checks across the ad and network callbacks go through a project helper whose method names differ from class to class, such as checkParameterNotNull in some and checkNotNullParameter in others. All these checks should use the Kotlin runtime's standard null-check helpers, so they read and behave the same everywhere.

Today BannerAdListener.onAdFailedToLoad first guards loadAdError with NullChecks.checkParameterNotNull. It then calls super and hands the failure to the stored BannerLoadContinuation, if one is set. Other callbacks reach the same helper under different names: checkNotNullParameter, checkValueNotNull and checkNotNull. I still need to check whether NullChecks defines all of those consistently. I could keep NullChecks and just settle on one naming, but Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for exactly these cases. I should confirm the Kotlin stdlib is already on the classpath before relying on it.

Here the edit is only an import swap and a one-call rename, with the parameter name string kept as "loadAdError". The thing to watch is the exception on null. Intrinsics throws its own type and message, which may differ from what NullChecks threw, so any code that catches or inspects that exception needs a look. Every other call site gets the same treatment. After that I'll search for leftover NullChecks uses to decide whether the helper can go. A test should confirm that a null loadAdError throws before super and before the continuation runs, and that a non-null error still reaches the continuation.